Sharing a file through the system share sheet crashes the app when the file lies outside the paths configured for the FileProvider. That failure goes unhandled today. Sharing should fail quietly, the same way it already does for permission problems, and the app should not crash.

In SystemShareHelper, the share method builds a content URI with FileProvider.getUriForFile. The authority is the application's package name plus ".FileProvider". It then starts a chooser, and the whole block sits inside a try that catches only SecurityException. When the file is not under any configured provider path, getUriForFile throws IllegalArgumentException. The existing comment even says the catch does not handle it, so the exception escapes and takes the activity down. The simplest fix that matches the current style is to widen the catch to a multi-catch of SecurityException and IllegalArgumentException. Both then get the same printStackTrace treatment, and I rewrite the comment to say the exception is caught.

I don't want to catch Exception broadly, because that would hide unrelated bugs. I also don't want to pre-validate the path against the provider configuration, which would duplicate FileProvider's own logic. One thing worth a look: any IllegalArgumentException raised later in the try block is now swallowed too. A test should pass a file outside the provider paths and check that nothing crashes and no chooser starts. Valid files should still share as before.